The view lookups in UserDetailAct's onViewCreate still cast every findViewById result by hand, to ImageView, EditText and TextView. Other screens are being brought to the plain form too. The explicit casts are redundant noise, and lint flags them. The lookups should read cleanly with no change in behaviour.

In onViewCreate I assign avatarView, nicknameView and signView from findViewById on R.id.detail_avatar, R.id.detail_nickname and R.id.detail_sign. Each result gets an explicit cast. Because findViewById is generic over its return type, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at the assignment.

I am not touching the click listeners on avatarView and signView, or anything else in the method. The same cleanup is going through other screens, such as adapters, fragments and the chat activity, so this file should match them. This relies on findViewById being generic in the API level the project compiles against, which is probably already true since other call sites use the uncast form. There is no behaviour to test beyond the screen still inflating and binding its views.